ChemistReturnViewModel updates its LiveData through calls named `o` and `l`. It is unclear what these names mean, and they probably do not match the standard lifecycle API. The view model should use the normal, readable LiveData update calls, with the same threading behaviour it has today.

The view model uses two unclear method names. `o` is used inside `loadReturns`, where `returnList` forwards a repository `LiveData<Brand>`, and in `selectChemist`. `l` is used by the setters for `balance`, `selectedId` and `ready`. From how they are used, `o` behaves like `setValue` (synchronous, main thread only) and `l` behaves like `postValue` (asynchronous, callable from any thread). I will map each name to its real counterpart and not switch everything to one call. MediatorLiveData source callbacks run on the main thread, so `setValue` fits there. The setters may be called from background threads, and `setValue` would throw off the main thread.

The same rename is needed in the other view models that use these calls, and the field type declared as `j_2` in SynoRioDetailsViewModel needs the same treatment. I will check the remaining files for any leftover `o` or `l` calls. Keeping `postValue` also keeps its current quirk: rapid successive posts collapse to the last value. A test should check that `loadReturns` forwards each emitted Brand to `returnList`. It should also check that values posted through the setters reach observers once the main looper idles.